Image URLs built for user profiles call .toString() on ServerConfig base URL constants before concatenating the icon or header image name. The calls add nothing, clutter the code and hide what the values are. I want the profile image URL construction written plainly, with the same URLs produced and the same icon and header images loaded as now.

In UserProfileActivity, the icon URL is built from ServerConfig.DEF_IMG_URL or ServerConfig.UPLOAD_IMG_LINK, chosen by comparing iconType against Flags.ImgType.Default.value and Flags.ImgType.Upload.value. The header uses DEF_BACK_IMG_LINK or UPLOAD_BACK_IMG_LINK, chosen by bgType. Each base has .toString() called on it before the filename is concatenated. If those constants are already Strings, probably declared that way in ServerConfig (I still need to check), the call is a no-op, and plain concatenation with icon!! or bgImg!! gives the same result. The ChatActivity call site passing selectedImage!!.toString() is the same kind of cleanup, and I'm doing it in the same pass.

I am keeping the !! assertions and the branch structure as they are, because this is only tidying. That includes the case where iconType or bgType matches neither value and url stays unset. If any constant turns out not to be a String, dropping toString changes the type, and the compiler will flag it. A check should confirm that the resulting URLs for both image types are unchanged.